Three test classes (the lessons menu, main menu and draw screen tests) set remote flags through their own helpers that take a flat list of alternating keys and values and build a map from it. Each class copies the same loop. Call sites like start("a_iap_pack_img", "true") do not show which string is a key and which is a value. An odd number of arguments only fails at run time with an index error. I want the flags passed as a real key-to-value map at each call site, and I want the duplicated pair-building code gone from all three classes.

Today LessonsMenuTest.start takes String varargs, walks them two at a time into a HashMap, and hands that map to s3.c_2.b().activate before building LessonsMenuActivity and idling the main looper. MainMenuTest has an activate helper and DrawScreenTest has a flags helper, and both contain the same loop. The only thing this loop adds is the pairing convention. That convention is the weak spot. If an argument is dropped, flags[i + 1] overruns the array. A transposed pair is silently accepted as a flag named "true". Since activate already takes a Map<String, String>, the helpers mostly hide the real shape of the data.

I could pull one shared pair-to-map helper into a common test utility, but the convention would stay and a new file would exist only to hold a loop. Map.of states the pairs directly, the compiler checks the key and value types, and a wrong pair count fails at compile time. So in LessonsMenuTest I keep start, because it does more than set flags: it calls com.bumptech.glide.e_2.j, launches the activity and returns lessonsFragment. I change its parameter to Map<String, String> and pass it straight to activate. In MainMenuTest and DrawScreenTest the helpers do nothing but activate flags, so I delete them. Their callers then call s3.c_2.b().activate(Map.of(...)) themselves. The java.util.HashMap imports go away in all three files, and java.util.Map stays because it is still used.

Every no-argument start() becomes start(Map.of()). Passing an empty map should behave like the old empty HashMap, since the loop body never ran for zero arguments. That covers the grid, tap, owned-SKU, stored-SKU and back-press tests. The columns test calls start twice with a_fv_co_le_me set to "true" and then "false". It keeps that shape, and each call activates its own single-entry map.

Map.of differs from HashMap in ways I need to check. The map it returns is immutable. If activate stores the map and later writes to it, or merges into it in place, the tests would throw, so I still need to look at what activate does with its argument. It probably copies or only reads the values. Map.of also rejects null keys and values and duplicate keys. No call site passes either, and the largest, in launchAppliesTheStartOfSessionResets, has three distinct pairs, which fits within Map.of's fixed-arity overloads. Iteration order is unspecified, which matters only if activate depends on insertion order. HashMap made no order promise either, so nothing changes there. Map.of also needs Java 9 or later in the unit-test compilation. These tests run on the JVM under Robolectric, but I should confirm the module's source and target levels allow it.

Other parts of these tests stay as they are. MainMenuTest.setUp keeps its glide call. DrawScreenTest.setUp still resets ShareHelper.inProgress. DrawScreenTest's own start("vowels", "1") helper is a different method taking category and index, and it is not part of this cleanup.

No new test is needed, because this is a refactor of test plumbing. The existing assertions are the check. The five-versus-four span count, the FLAG_SECURE toggle, the hidden share button and info view, the visible completion checkbox and the start-of-session preference resets must all behave exactly as before. If any of them changes, the map reaching activate differs from what the old loop built, most likely through the immutability concern above.